When several N-Triples parsers read from one shared LineSupplier, parsing can stall forever at the end of the input. If the supplier's queue is full when the file runs out, the parsers never learn that reading is finished and keep waiting. Sharing one supplier across threads should always finish. The statements from all parsers together should be exactly the input, and blank nodes with the same label and the same configured prefix should be the same node.

The reading loop in LineSupplier ends in a finally block that calls mQueue.offer(END). offer returns false without waiting when the queue has no room, so the end mark is dropped whenever the reader fills the queue just before the input runs out. That happens easily with a small queue and many batches. Consumers that take from the queue then block with nothing left to arrive. The input ends normally in that case, so the end mark has to get in somehow.

I want the end mark to wait for room with mQueue.put(END). The risk is a reader that is being stopped, where nobody drains the queue and put would block forever. Stopping probably interrupts the reading thread, so I catch InterruptedException, try one offer as a best effort, and restore the interrupt flag. That keeps the normal path reliable without hanging shutdown. A larger queue or a loop retrying offer would only hide the race or burn CPU. I still need to look at how a second consumer sees the end once the first one takes the single END. Probably it is put back or shared, but I should confirm.

The test should use a tiny queue (the 4 passed to the constructor, probably its capacity) and a batch size of 7 with 50 lines, so the queue is full at the end. Two threads each call start and stop on the supplier and run an NTParser through LineSupplierParserContext with the same BNODE_ID_PREFIX. It checks that every thread finishes, that all 50 statements arrive, and that the five labels give exactly five subjects.